Showing a dialog or bottom sheet from a fragment takes one of two helpers today, depending on whether it is a dialog or a bottom sheet. Some call sites use the receiver form and some pass the dialog as an argument. Callers have to remember which helper and which form to use. We want a single, uniform way to show any dialog-like fragment on a given FragmentManager, used consistently across fragments.

Right now fragments import two extensions, `showDialogFragment` and `showBottomSheet`, and call them in mixed styles. There are receiver calls like `interruptedLoader?.showDialogFragment(childFragmentManager)`, and there are argument calls like `showDialogFragment(it, childFragmentManager)` inside `let` blocks. In this fragment the loader goes through `showDialogFragment` on the child manager and `PaymentOrdersTaxDialog` goes through `showBottomSheet` on the parent manager. A bottom sheet is itself a dialog fragment, so keeping two entry points adds no real value. It only creates inconsistency.

I'll have every call site use one receiver-style `show(fragmentManager)` extension from `app.chat.bank.tools.extensions` and drop the two old imports. The key thing to keep exactly is which manager each dialog goes to, child or parent. Other fragments rely on that, for example for result listeners and for dismissing. I'm swapping only the helper. The nullable-safe `?.` calls stay as they are, so nothing shows when the loader is absent. I still need to check that the new `show` accepts both dialog and bottom-sheet types, and that it handles the state-saved case the same way the old helpers did. A test should check that each dialog lands on the same manager as before.